CheckoutDialog's public setters for the customer id field carry phone-based names. setPhoneEndIcon actually sets the customer id field's icon, and setPrefilledPhone fills the customer id. Callers are easily misled into filling the wrong field. The names should say which field each one really affects.

In OrderActivity, barcode mode and date mode each pick an end icon (the scanner or the calendar drawable) and pass it to checkoutDialog.setPhoneEndIcon. Inside CheckoutDialog, that method sets customerIdLayout's end icon drawable, so the name says "phone" where the field is the customer id. ProductDetailsActivity has the same kind of mismatch. It calls setPrefilledPhone, which only delegates to setCustomerId, and setPhoneOverride, which only delegates to setPhoneNumber.

I'll rename the icon setter to setCustomerIdEndIcon and update both OrderActivity branches. I'll delete the two delegating wrappers and have ProductDetailsActivity call setCustomerId and setPhoneNumber directly, rather than keep misleading aliases around. The listener callback onPhoneEndIconClick also looks phone-named, but I'm leaving it alone here. I still need to search for any other callers of the old names. A check should confirm that in barcode and date mode the icon lands on the customer id field, and that ProductDetailsActivity still prefills both inputs with the same values.